When a face animation version finishes downloading successfully, the bookkeeping is wrong. The success callback fires directly from the download thread. A version fetched outside the automatic chain stays marked as downloading. The chain advances off the UI thread. Success handling should be consistent and happen on the UI thread.

Today, once a version unzips and verifies, the success branch posts some work through a callback and then immediately calls listener.onLoadSuccess(ver) on the worker thread. After that, only when succeed, auto and loadNextListener are all true does it remove ver from downloadingVersions and call loadNext, again on the worker thread. So a manual (non-auto) download leaves ver stuck in downloadingVersions, which probably blocks a later retry. The callback and the chain step can also race with UI-thread code that touches the same set. The direct onLoadSuccess call probably duplicates, or runs ahead of, the notification already made in the posted block. I still need to confirm that before dropping it.

I'll hop to the UI thread with JobWorker.submitOnUiThread whenever succeed is true. There I remove ver and delegate to the existing notifyLoadNext(auto), which presumably already does the auto and null-listener checks. I'd rather reuse it than repeat those checks inline. Failures stay untouched because onDownloadFailed already cleans up. A test should check that after a non-auto success the version is no longer in downloadingVersions, that onLoadSuccess fires exactly once, and that the next load runs on the UI thread.